The SearchRequests interface is named as if it serves search and loading. In practice NoticeRequests uses it for user-account and app-update calls: changing user info, uploading an avatar, fetching app release info, and loading a user's detail. Methods like searchMixed or loadAll hide what each call does. The parameter names do not match their values either (screenType, rotate, listener). Method and parameter names should say what each request actually does.

Today NoticeRequests implements SearchRequests by routing each generic-sounding method to an unrelated ApiRequests call. searchMixed goes to changeUserInfo, searchByKeyword to uploadAvatar, loadAll to getAppReleaseInfo, and loadById to getUserDetail. The interface declares searchMixed with parameters called screenType, rotate and listener, while the real arguments are a nickname, a city id and a sex. Callers in UserInfoPresenter pass userName, cityId and sex to searchMixed, and UpdateDialog calls loadAll to get release info. Nothing here is broken at runtime, but anyone reading a call site is misled. I could add well-named methods next to the old ones, but that leaves two names for every call. The cleaner fix is to rename the interface methods themselves to mirror ApiRequests: getUserDetail, getAppReleaseInfo, changeUserInfo and uploadAvatar, with matching parameter names.

This is a pure rename. The delegation targets and argument order stay the same, so behaviour does not change. Every implementer and caller has to change together. That means updating the overrides in NoticeRequests, the three call sites in UserInfoPresenter, and the loadAll call in UpdateDialog. Any other implementers of SearchRequests still need a look, since the compiler will flag them. A test should confirm that each renamed method still delegates to the matching ApiRequests function with its arguments unchanged.